The sun screen's dependency wiring is hard to follow because the factory names do not match what they build. The factory called "SunDetailModel" actually produces SunDetailUseCase, and the one called "SunDetailUseCase" produces an unclearly named SunDetailUseCase2 that wraps it. Each factory should be named after the object it creates, and the wrapping use case should have a name that says what it is for. The object graph must stay the same.

Today the component builds a SunService_Factory and passes it to SunDetailModelFactory, whose get() returns a new SunDetailUseCase. That provider goes into SunDetailUseCaseFactory, whose get() returns a SunDetailUseCase2 wrapping the detail use case. The result is what SunViewModel_Factory receives, along with holidayUseCaseProvider. So the names are shifted by one level: the "model" factory makes the use case, and the "use case" factory makes something else. I am renaming SunDetailUseCase2 to SunRangeUseCase, which probably describes its role better. SunDetailUseCaseFactory now takes Provider<SunService> and returns SunDetailUseCase. The old SunDetailModelFactory becomes SunRangeUseCaseFactory, which takes Provider<SunDetailUseCase> and returns SunRangeUseCase.

In the component I only swap the imports, the field types and the constructed types. The creation order stays the same: the detail factory is built first from sunServiceProvider, then the range factory from it, then the view model factory. I am leaving the field names sunDetailModelProvider and sunDetailUseCaseProvider as they are to keep the change small, even though they still read a little off. The SunDetailUseCase2 class itself, and probably SunViewModel's constructor parameter type, need the matching rename, and I still need to check both. A test should confirm that resolving sunViewModelProvider gives a view model backed by a SunRangeUseCase that wraps a SunDetailUseCase built on SunService.